Listener actions in the app are spread over several near-identical interfaces, such as ListenerAction with deliver and others like ObserverAction and ViewModelConsumer. Providers cannot treat them uniformly. GeoIpResultCallback should be an action that the shared listener base can apply to every registered listener, the same as the other actions.

Today GeoIpResultCallback implements result.ListenerAction, and its deliver(Object listener) casts the listener to GeoIpResultListener. It then acts on kind, where 0 means cache hits, 1 a failed network request and 2 network results. The provider base, DialogButtonHandler, dispatches through one ModelAction.apply(Object) in app.util2. A callback behind a different interface cannot be passed to dispatch or publishProgress. PingCallback and CallbackDispatcher move to ModelAction, and the new ProviderAction implements it, so GeoIpResultCallback has to follow. I could keep ListenerAction and add an adapter, but that leaves two names for the same one-method contract.

I only change the implemented interface and rename deliver to apply, with the same signature and body. Every caller of deliver on this class, probably in the geoip provider, needs a look and has to switch to apply or to dispatch. If nothing else uses ListenerAction, it can go. A test should check two things. First, dispatching a GeoIpResultCallback of each kind reaches a registered GeoIpResultListener with the same results as before. Second, publishProgress runs the action on the main thread.